The registration tests have become hard to read and maintain. Checking that the gender screen routes to the right form is split across two tests, one of which also runs a whole woman's registration. The long run of field checks on the stored user document gives a bare mismatch when one fails, without naming the field. The class also runs under legacy graphics. I want shorter tests, each with one clear purpose. A failed field check should name its field. The suite should run under native graphics so the screens are drawn more like on a device.

Right now RegistrationTest has a test named manSeekingWomanOpensRegisterAsMale that checks the man-seeking-woman choice lands on Register with genderx "male". The woman case has no routing test of its own. womanSeekingManRegistersAsWomanThroughRegisterFemale checks RegisterFemale and "female", then registers someone born thirty years ago and reads the document's gender through a private userDocument helper. So routing is tested in two places, and one of them is tangled with a full registration. I want routing in one test, genderChoiceOpensTheMatchingRegistration, which calls choose(0, 1) and choose(1, 0) and checks the component class and extra for each. The woman registration test then only has to show that RegisterFemale stores "Woman".

The man's registration test has eleven separate assertions on the user map. When one of them fails, assertEquals reports expected and actual values but not which key was read. For strings like "20" or "active", that makes the failure hard to trace. I'll put the key/value pairs in one array and loop over them, passing the key as the assertion message. A failure then names the field directly. The dob string stays built as year, month plus one, and day from the same Calendar, so the expected value doesn't change.

The two Timestamp checks merge into one assertTrue, and I'll import com.google.firebase.Timestamp so the fully qualified name goes away. The trade-off is that a failure no longer says which of timestamp or last_login was wrong. I can accept that because both are written together. The image_thumb file check and the MainActivity tab checks stay as they are.

userDocument has only two callers, so I'll inline the Firestore read at both and drop the helper. For the woman I'll pass Calendar.getInstance() as the birth date, since age isn't checked there. I need to confirm RegisterFemale accepts a date of today. The register helper asserts the screen is finishing, so if the form rejects that date the test fails loudly rather than passing quietly. That is the edge case to watch on the first run.

I'm also moving GraphicsMode from LEGACY to NATIVE. Register uses a SearchableSpinner and other custom views, and the form is filled through those views as a user would. Drawing and layout under native mode may differ, so the form-filling path and the tab checks need a run under it. SignInTest is getting the same kind of tidying: click now idles by itself, and toast checks go through a toasted prefix helper. Keeping RegistrationTest in the same compact style fits that.

The tests should pin down three things. Each gender choice picks the right activity and genderx extra. A man's registration writes every listed field with the expected values, plus Timestamps and a real thumbnail file, and then opens MainActivity with its tabs. RegisterFemale stores gender "Woman". Coverage stays the same, except that the woman's registration now uses a different birth date. Nothing in the app code behind these screens needs to change for this.